The capability lookup that the Wi‑Fi list screen relies on is exposed under the vague name "getOptions". It returns a camera's Wi‑Fi capabilities, but the name hides that, which makes calls hard to read beside the sibling lookups on the same store, such as detection settings and stream profiles. The method should have a name that says what it returns. Behaviour must not change.

Today PolicyStore declares getOptions(Camera) returning Single<WifiCapabilities>. CameraRepository implements it with the same cache-or-fetch pattern as getPolicy, filling cachedWifiCapabilities only on a successful fetch. The Wi‑Fi list activity calls it in three places. In initialize() the result decides whether the enable switch is shown, and a failure hides it. In replaceWifi() the result feeds replaceWifiIfNeeded. In refreshNetworks() it feeds handleCapabilities. Nothing is broken. The problem is that "options" does not say what comes back, while neighbours like getDetectionSettings do.

I am renaming the method to getWifiCapabilities on the interface and the implementation, and updating each call site. A method that keeps the old name and forwards to the new one would leave two names for one thing, and a plain rename is clearer. Each caller keeps its observeOn to the main thread and its error handling, so the only thing that changes is the name. Any other implementers or callers of PolicyStore, such as test fakes or mocks, still need a look, because the compiler will reject them until they are updated. No new behaviour needs a test. Existing tests that stub this lookup should be renamed and should still show the switch hidden when the lookup fails.